In GameStreamDecoder, two parameters break Java naming conventions by starting with a capital letter. One is `ErrorValue` in the `onGameStreamDecoderStopped` listener method and its javadoc. The other is `This` in the `InternalHandler` constructor. They read like type names and should be renamed to conventional lower camel case, with no change in behaviour.

The listener interface declares `onGameStreamDecoderStopped(boolean normalExit, String code, String ErrorValue)`, and its javadoc `@param` tag uses the same capitalised name. The `InternalHandler` constructor takes a `GameStreamDecoder This` and stores it in `mThis`. Both names look like types. `This` is also easy to confuse with the `this` keyword when reading. I'll rename them to `errorValue` and `decoder`, and update the javadoc tag so it still matches the parameter.

Parameter names are not part of a method signature in Java. The interface rename therefore doesn't break implementers, and I don't need to touch them. Implementing classes may still use the old capitalised name in their own overrides, and that would be worth a look for consistency, but it isn't required. `mThis` stays as it is, since renaming the field would spread into every use of it inside the handler. This is a pure rename, so no new test is needed; compiling and the existing tests are enough to confirm nothing changed.